Tapping the options button on an entry should open a popup with the actions that apply: edit for the author's own entry, report for anyone else's, and donations when the entry's subsite accepts them. Today the helper that builds this menu is out of step with the view model, the menu item type and the menu data class, so nothing reaches the screen. Users should get this menu at the point where they tapped.

The extension on EntryModel already decides which items to offer. The author is the current user only when the ids match and the current id is not null, so a signed-out user never matches an entry that has no author id. The owner gets edit, everyone else gets report, and donations are added when entry?.subsite?.isDonationsEnabled is true, with booleanOrFalse covering a missing entry. That logic is right and I keep it. The trouble is the names around it. It reads auth.userId where, as far as I can tell, the id is read through getUserId(). It builds OsnovaMenu.Item with drawable and title where the item takes icon and text. It passes anchor = anchor to Menu, but Menu still calls that field point. And it emits into a menuFlow that EntryModel does not have.

I fit the helper to the existing APIs rather than adding aliases. I rename Menu's point to anchor in both constructors and its KDoc. EntryModel gets a menuEvents MutableSharedFlow<Menu> and an onEntryOptionsClicked(anchor) that launches the suspend helper in viewModelScope. The shared flow has no replay, so the fragment probably has to collect it before the tap, and other users of Menu.point need a look. Tests should check that the owner gets edit without report, another user gets report, a signed-out user on an authorless entry gets report, and donations appears only when enabled.